Two tests in the sport test class each repeat the same six-step check word for word. The check leaves the trajectory screen for the map tab and comes back, lets the host settle, and feeds the phone a location fix. It then asserts that the map draws exactly one track path and shows the phone's positioning marker. Having two copies means they can drift apart, and both tests get harder to read. I want this expectation stated once, as a named step that both tests use. Each test should keep checking exactly what it checks today.

In the sport test class, two trajectory tests end with the same block. Each calls leaveAndReturn on the trajectory fragment, then Host.settle, then locate(31.3, 121.5). It then draws the map and asserts a path paint history count of 1 and a description containing "c2_ic_positioning". Only the context differs. One test has already awaited two list items plus one drawn path and goes on to check the list rows afterwards. The other has only awaited one drawn path. The shared tail is the same in both.

I'll move this tail into a static helper next to the other helpers such as click. It will take the trajectory Fragment and the map View, and its doc comment will say what it asserts. It has to declare InterruptedException, probably because one of the steps it calls can block and throw it. The coordinates and the expected counts stay fixed inside the helper, because neither test varies them. Adding parameters would only hint at a flexibility that nobody uses. In the first test the list assertions still run after the helper returns, so the call sits where the block was and the order is unchanged.

This is the same kind of cleanup as moving the duplicated wearable setup into Host.wearable elsewhere in the test code. No production behaviour changes. The thing to confirm is that both tests still pass and fail on the same conditions as before: one track drawn under the phone marker after a return and a location fix.